Inside the grid view's thumbnail-positioning code, several local variables are named with the `m` prefix, which this codebase otherwise reserves for member fields. The text-object reference and the column and row indices look like fields even though they live only inside one method. A reader skimming the position math cannot easily tell which values are per-call locals and which are view state such as `mViewMode`, `mColCnt` or `mItemStartZ`. The wanted outcome is plain local names in this method, matching the same cleanup elsewhere, with no change in behaviour or layout.

In `setThumbPosition`, after the null check, the method casts `thumb` to `GlThumbObject` and takes its `mChildTextObj`. It stores that in a local called `mTextObj`. It then computes `mColumnIndex` and `mRowIndex` as `thumb.mIndex` modulo and divided by `GlGridView.this.mColCnt`. Those indices feed the `left` and `top` pixel offsets, which become centre-origin world coordinates. Later the text object is placed below the thumbnail with `setPos` and `setSize`. All three locals wear the member-field prefix, and they sit right next to real fields like `mViewMode`, `mDimensionUtil`, `mWidthSpace` and `mItemStartZ`. That makes the arithmetic harder to audit. It also invites someone to believe the column and row are cached on the view.

The fix is a pure rename to `textObj`, `columnIndex` and `rowIndex`, updating every use inside the method. I could instead inline the indices or hoist the repeated `mDimensionUtil` calls into locals, but that would mix a naming cleanup with restructuring of the layout math. Keeping it a rename means the expressions stay exactly as they are, with only identifiers swapped. I also need to check that no field named `mTextObj`, `mColumnIndex` or `mRowIndex` exists in this class or in `GlAbsListView`. If one did, the old locals would have been shadowing it, and renaming could expose a different meaning. Nothing in this method refers to such a field after the rename, so probably nothing depends on it.

The same pattern exists in the photo view's split-object `setThumbPosition`, where a local `mTextObj` becomes `textObj`. There is also a local `mWidthL` used in the scroll-bar padding and `mItemStartX` computation, which becomes `widthL`. I'll handle those together so the convention is consistent. Other views with the same habit probably deserve a look too.

No behaviour changes, so a test should pin down that positions stay identical. For a grid with, say, three columns, index 7 should still land in column 1, row 2. The text object's position and size should still derive from the thumbnail's current x, y, width and height plus the name-textbox offsets for the current `mViewMode`. The existing warning path when `thumb` is null should be unaffected. A compile check plus comparing computed coordinates before and after for a few indices and view modes is enough.